ChainInfo no longer fits the Kotlin code that uses it. Callers and the new unit test refer to ChainInfo.ethereum and ChainInfo.solana in lower case. They read isEvmChain, isSolanaChain, isMainnet, isEIP1559Supported and isSupportWalletConnect as plain properties. They also expect the native-coin and feature types to live under ChainInfo as NativeCurrency and Feature. Today those references do not compile. Kotlin should accept all of these forms. Java callers must keep exactly the method names they use now, and chain lookups must return the same results as before.

Today the companion declares the first chain entries as Ethereum and Solana, and ParticleChains maps "ethereum-1" and "solana-101" to them. The chain checks exist only as functions: isEIP1559Supported() scans features for "EIP1559", isSupportWalletConnect() requires chainType "evm" and a name other than "Tron", and so on. Kotlin code elsewhere now writes chainInfo.isEvmChain without parentheses, ParticleNetwork starts from ChainInfo.solana, and the test uses ChainInfo.ethereum, so none of it compiles against the class as it is.

The simplest fix is to rename the two vals to ethereum and solana and point the ParticleChains entries at the new names. No other code in the companion moves, so the top-to-bottom initialization order that ParticleChains depends on stays intact. The JVM getter for a companion val named Ethereum or ethereum is getEthereum() either way, so Java callers probably see no difference. The other chain vals keep their capitalized names.

For the checks I add a Boolean property beside each function that simply calls it. A property named isEvmChain would get a JVM getter isEvmChain(), which clashes with the existing function. Giving each getter a different JVM name with @JvmName, such as isEvmChainValue, avoids that. I could instead turn the functions into properties, but that breaks every Kotlin call written with parentheses. Renaming the functions breaks them as well. Keeping both forms leaves Java seeing only the functions, and the extension file for isTron and isSupportedSwap follows the same pattern. I also declare NativeCurrency and Feature as @Keep data classes nested in ChainInfo, since the chain table and the extension code's features?.any { it.name == … } probably expect them there. That still needs a check against how the constructor's argument types are currently resolved.

The new properties only delegate, so they cannot drift from the functions. A test should confirm that lookups are unchanged. getChain(56, "BSC") finds id 56, while getChain(56, "BNB Chain") and getChain(1, "Solana") return null. getEvmChain(101) is null and getSolanaChain(101) returns Solana. getAllChains() begins with id 101, followed by Ethereum as the next distinct name. ethereum.isMainnet() holds, solana.isSupportWalletConnect() is false, and ethereum.getParticleNode("p1", "k1") ends with the chainId, projectUuid and projectKey query parameters.